The image search screen is written against short, unclear type and method names (a base class `g`, a builder `d0.b`, a callback `f` whose success and failure methods are both called `a`, and so on). These names do not match the public AndroidX, RecyclerView, Retrofit and OkHttp APIs. As a result the screen cannot be built against those libraries, and a reader cannot tell which callback handles success and which handles failure. The screen should use the libraries' real public API. Searching, the grid layout and the result handed back to the caller must keep working as they do today.

Right now the activity extends a class named `g`. It builds its network client by creating a `d0.b`, calling `a(MediaManager.label)`, adding `x.i0.a.a.a()` to a field `c` inside `Objects.requireNonNull`, and finishing with `a().a(ThumbnailCache.class)`. It issues the query with `MediaManager.cache.a(MediaManager.tag + query).a(new f<j0>() {...})`. That anonymous class has two overloads named `a`: one takes a `c0<j0>` response, the other a `Throwable`. The body is read as `response.b.k()`. The grid's span rule is set by assigning `backgroundLayoutManager.N` to an anonymous `GridLayoutManager.c` whose `a(int)` returns 3 for a null slot and 1 otherwise. The keyword strip's `LinearLayoutManager` is constructed with only an orientation and a flag, and no context.

None of these names exist in the public libraries, so the class cannot compile against them. The keyword layout manager call has no matching public constructor, which means I also need to pass `activity` as the first argument. The meaning of each call follows from how it is used. `d0.b` is the builder: `a(String)` sets the base URL, adding to `c` registers a converter, `a()` builds, and `a(Class)` creates the service. The overload that receives a response is the success path and the one with a `Throwable` is the failure path. `b.k()` reads the body as a string. `N` is the span size lookup.

I'm keeping the structure of `search` exactly as it is. It builds a client on `MediaManager.label`, stores it in `MediaManager.cache`, enqueues the query, and then immediately repoints `MediaManager.cache` at a client on `MediaManager.folderName`. The comments say later users of the shared cache rely on ending up with the folder client. I could reuse `ApiClient.retrofit` instead, but that client sits on a different base URL, so it would change which server the search hits. I'm also dropping the `requireNonNull` wrapper around the converter factory, since the standard factory method never returns null. That may leave the `Objects` import unused in this file, so it still needs a look.

There are a few edge cases. For a non-success response, `response.body()` is probably null, and calling `string()` on it would throw. The old code read the same body field directly, so this is not new. Still, I should check whether the existing catch blocks, which the comments describe as covering bad JSON and read failures, actually reach that case. The body can only be read once, and it is read once here. The span lookup still keys off `images.get(position) == null`, so full-width separator slots behave the same.

This is not the only file that needs this work. The splash screen and the secret gallery use the same base class; the splash screen also uses the same builder pattern plus Firebase and messaging calls under unclear names, and the secret gallery uses the same span-lookup pattern. They need the same treatment so the project builds as a whole. `ThumbnailCache` has to declare its `a` method as returning a call of `ResponseBody` for the callback types to line up. The build file needs the AppCompat, RecyclerView, Retrofit and Gson converter dependencies, which still needs a look.

A test should cover four things. The search query goes to a client whose base URL is `MediaManager.label`, and afterwards `MediaManager.cache` points at `MediaManager.folderName`. A JSON body is parsed for `total` and `totalHits`. The failure callback dismisses the progress dialog and shows the server-problem toast. The grid gives a null slot a span of 3 and an image a span of 1, and the keyword list lays out horizontally.